The region resolver client, like the other generated realtime clients, runs its null checks through an unclear helper, `ll1.k_2`, with one-letter methods (`d`, `g`, `f`). Readers cannot tell what each check does. These calls should use the standard Kotlin runtime null-check intrinsics by their real names, so the clients read clearly and match each other.

In `TripContextRegionResolverClient`, `getRegionId$lambda$1` calls `k_2.d(string)` on the call UUID before it calls `tripContextRegionResolverApi.getRegionId`. The comment above that line even refers to it as `k_2.d`. Going by the sibling clients, `d` is a plain not-null check on a value, `g` is a parameter check that takes a name, and `f` checks an expression result with a label such as "build(...)". So `d` lines up with `Intrinsics.checkNotNull`, `g` with `checkNotNullParameter`, and `f` with `checkNotNullExpressionValue`. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and replace `k_2.d` with `Intrinsics.checkNotNull`. The stale comment still names `k_2.d` and needs a look so it matches.

The other clients get the same mapping. That keeps each call's meaning and argument strings the same, so a null UUID should still fail before the API is called. I still need to check that no other file uses `k_2` for something outside these three checks. I also need to confirm that the Kotlin stdlib is on the compile path for this module. A test should confirm that a null UUID still throws before `getRegionId` is invoked and that a non-null one passes through unchanged.